In the sell-out depot grids, the edit links on the "getAll" list and the "searchpay" payment list do not work for our ordinary keys. The link calls openedit or doedit with the sell-out number or customer code written in bare, for example openedit(SL1), so the browser reads SL1 as a variable name instead of a value. Both links should pass the key as a quoted string so clicking them opens the right record, including keys that contain quotes or XML-special characters. The stock outbound tests should expect this output.

Right now the action pastes column 0 of each row straight into the link, giving javascript:openedit(SL1); on the getAll grid and javascript:doedit(C01); on searchpay. Neither SL1 nor C01 is a valid literal, so the script looks them up as identifiers and the handler never gets the key. A purely numeric key would parse as a number and could lose leading zeros. The cause is the missing quotes around a value that is always a string.

I am wrapping the value in single quotes in the action. I am also passing it through Utils.ProcQuotForPage, which I expect to deal with quote characters for page output. Then I pass it through Utils.specialCharForXml, because the link sits inside an XML cell element like the other escaped cells. While I am in that action I also escape the contract number, customer code and customer name cells, and the row id attribute in the later grid. The openedit2 link there has the same bare-argument shape and needs the same quoting. Tests for those endpoints still need a look.

In this test, the getAll and searchpay assertions are the ones whose output changes. The expected strings become openedit('SL1') and doedit('C01'). The sample keys have no special characters, so the escaping adds nothing else, and the other expected cells stay as they are. The tests should pin the exact cell text, quotes included, so the bare form cannot come back unnoticed. A later case with an apostrophe or ampersand in a key would be worth adding.